The coupon model's fields have misleading names. The coupon id is stored as `orderNo`, the subsidy label as `productName`, the apply-status flag as `quantity`, and the carType "02" marker as `paid`. People reading the click listener and the adapters misjudge what they do. Rename the fields to match the server data without changing any behaviour.

Today `CouponButtonClickListener.onClick` checks `coupon.quantity==1` and then broadcasts "com.dalralio.homemineyhq.yybtn" with `orderNo` under "id" and `productName` under "yhstr". The parser fills those fields from the JSON keys "applyStatusflag" and "id", and `productName` gets the built subsidy string such as "往返 | 最高50元". So the "quantity" gate is really the apply status, where 1 means 立即预约, and the comment calling it quantity is wrong. I'm renaming the `OrderRecord` fields to `id`, `subsidyInfo`, `description`, `endDate`, `applyStatus` and `carTypeIs02`, which matches the `subsidyInfo` and `carTypeIs02` names the car-apply records already use. I'm not adding accessors or a second type.

All readers and writers have to move together: the parsing callback, `CouponAdapter`, and this listener. The broadcast extra keys "id" and "yhstr" stay as they are because receivers rely on them. I'll also tidy the related names, such as `specialCarTag` and `couponTotalPages`. A test should confirm that applyStatus 1 still broadcasts the same two extras, and that any other value sends nothing.